In the SMTP session customizer, clicking Send goes ahead and sends mail even when input validation fails. The user sees the warning about a bad sender address or missing recipients, but client.sendMail() still runs with incomplete or stale settings left over from earlier. A failed check should stop the send, so nothing goes out until the panels hold valid input.

At present, when cmd is sendButton, the handler calls setClientProperties() and then goes on to client.sendMail() in every case. setClientProperties() checks netPanel and then cmdPanel with validateInput(). If either check fails it shows a message and returns early, but it returns void, so the caller cannot tell a failure from a success. If the recipient check fails, the server and sender are already stored and notified while recipients and mail keep their earlier values, as the doc comment says. The send then goes out with that mix. I'll have setClientProperties() return a boolean: false on each failed validation, true after the mail is set and notified. The send branch returns before the try block when the result is false. That keeps validation and copying in one place and needs no extra state. I'm not moving validation up front so that a failure leaves the client untouched, because that changes the partial-update behaviour the comment documents. setClientProperties() is private, so no callers elsewhere in the project can ignore the new result. A test should cover both failure paths, invalid server input and missing recipients, and confirm that sendMail is never invoked and that no recipient change is notified. It should also confirm that valid input still sends.